Scene 26 and several review games keep per-entity values, such as each draggable control's shadow slot, through the entity methods put2 and get2. The numbered names are unclear, and other code is moving to the plain put and get. In scene 26, the oil, corn and sugar controls store their shadow under GameState.SHADOW. Their pickup, release and match actions read it back to hide or show the shadow. These calls should use put and get, and the behaviour must not change: picking up a control hides its shadow, and releasing or matching it shows the shadow again.

In this world's setup, each of the three controls (oil_control, corn_control, sugar_control) is fetched as a bone slot. Setup then stores the path data for its matching shadow under GameState.SHADOW with put2. The comment there says the pickup, release and match actions cast this value back and toggle it, so it has to be set before any stage starts. There are three groups of actions, probably one per control stage. In each group, the touch-down action calls suspendBoneSlots and sets the shadow alpha to 0f. The match-complete handler calls resumeBoneSlots, sets the alpha to 1f and then calls stop(). The release action resumes the bone slots and sets the alpha to 1f without stopping. Every read goes through get2 with a cast to Slot.

The work is to move this keyed storage onto put and get. The same rename is happening across the project: ReviewGame324, ReviewGame256, ReviewGame243 and IScene19 make the same switch for SHADOW, SMOOTH_SCALE_ON_TOUCH_HANDLER, TRACK_INDEX, DIAMOND_TYPE and the origin entries. So this file should not be the one place still using the numbered names.

The main risk is mixing the two names. If setup writes with put while an action still reads with get2, or the other way round, the read probably returns null. The cast to Slot would then hand a null slot to SpineSlots.setAlpha. That means every write and every read in the file has to switch at the same time: the three puts in setup and each of the get calls in the pickup, match and release actions of all three stages. I also need to confirm that put and get with an enum key resolve to the same keyed storage that put2 and get2 used. I should check there is no other put or get overload on the entity types here that would take an enum key differently, or that would make the untyped value argument ambiguous. This probably needs a look at the entity base class rather than assuming.

I could keep put2 and get2 as aliases, or wrap the shadow lookup in a small typed helper like getSmoothScaleHandler in ReviewGame256. An alias would leave two names for one thing, which is the confusion being removed. A helper would be a larger refactor than the task asks for. Renaming the calls where they stand keeps the casts, the comments and the order of resume, alpha and stop exactly as they are, so the behaviour stays the same. The fully qualified SpineSlots calls and the (Slot) casts stay as they are; tidying them is a separate concern.

Some edge cases do not change. A control that setup never handled would still have no SHADOW entry and would fail the same way as before. The match handler still resumes the control before restoring the shadow and only then stops. The release action still mirrors a successful match, so a dropped control goes back to its attached state with its shadow at 1f. Whether put2 and get2 remain on the entity API is a question for the shared code. This file should simply stop depending on them.

A test should cover each of the three controls. Touching down should leave the control off its bone slot with the shadow alpha at 0. A release should give the control back its bone slot with the shadow alpha at 1. A completed match should restore the same state and end the action. It is also worth checking that get(GameState.SHADOW) right after setup returns the same slot object as findPathData for that control's shadow name. That confirms the write and the read use the same storage.